The code has casts that do nothing, such as a float cast in front of a value that is already divided by a float literal when setting the lantern block's light level. They add noise and suggest a conversion matters. I want them gone, with light levels unchanged.

Where the light block is built, Lantern passes (float)lanternLightValue/15.0F to func_149715_a. Because 15.0F is a float literal, Java promotes the numerator to float for the division anyway, so the explicit cast changes nothing. Dropping it keeps the same scaling the comment gives: 10 gives about 0.67, 15 gives 1.0. I am not rewriting the expression or adding a helper for the scaling. The cast is the only noise, and the chained builder call should stay as it is.

The same kind of cleanup goes into the packet handler's light scaling and into BlockLight's rotation index. In PacketSettings the byte casts on the getters come off too. That only compiles if getLanternLightValue and getToggleBeltLantern already return byte, which still needs a look. The literal 2 narrows to byte as a constant without a cast. A test should pin down that light values 10 and 15 still give the same float levels as before.